The services remote data source still declares its results with the older `Either<ErrorInfo, …>` wrapper. Neighbouring data sources and the domain mappers are moving to one shared two-sided result type, so callers that combine service calls with other streams have to deal with two names for the same thing. Every public method here should return a `Single` of that shared result type, with `ErrorInfo` still on the error side. Success values, error mapping, ordering and locking must stay exactly as they are. The aim is consistent signatures across the data layer, not new behaviour.

Each public method on ServicesRemoteDataSource does the same thing today. It takes the read/write lock through lock.withLock and calls the matching api method. The response goes through mapBody, or mapUnit for the unlink, update and remove calls, then through mapResult { it.chooseLeft() }, a domain mapping, and finally toSingle. The declared return type is Single<Either<ErrorInfo, T>>, where T is EligibleAndMissingDevices, a list of EnrolledService, ServiceDevice, ServiceCategory or ServiceDescriptor, ServiceDescriptor, ConnectServiceResult, or Unit.

The problem is the declared wrapper, not the pipeline. Related code is being aligned on Result2 as the single two-sided result type: the notification data source, the page repository, the lazy and deferred providers, and the mappers that build left and right values. Once they all use Result2, leaving Either in this file makes it the odd one out. Callers that combine service results with those other streams would need conversions or casts. I want this file to read Single<Result2<ErrorInfo, T>> on all ten methods: fetchService, getServices, getServiceOptions, getServiceDetails, getServiceCategories, connectService, getEnrolledServices, unlinkService, updateService and removeService.

I'll change only the signatures and leave every body alone. I considered adding a type alias from Either to Result2 so nothing would need editing. I rejected it because two names would stay in circulation, which is the inconsistency I'm trying to remove. I also don't want to swap in DataResult. That type only appears in the error path around fetchService, and it is a different shape, so widening its use would change what callers see instead of just unifying names. Whether toSingle and the mapResult/chooseLeft helpers already produce Result2 still needs a check. If they still produce Either, those helpers have to change in the same step, or the signatures won't compile.

Several behaviours must survive unchanged. getServices sorts by sortOrder after mapping, and because sortedBy is stable, entries with equal orders keep their response order. connectService puts serviceId into the callback link as given and uses the same id when mapping the result. getEnrolledServices is the only mapping that receives analyticsSender. unlinkService drops any response body, so only success or an ErrorInfo comes back. unlinkService also accepts a nullable serviceId, and that nullability stays as it is. Every call still runs under the lock.

Outside this file, the repositories and use cases that consume these Singles probably pattern-match or map on Either. They need the same type change, and any left or right construction there should go through Result2's companion factories. CoreUtils.wrapCause is moving from ErrorCause to ErrorInfo as its cause parameter. Failure-wrapping code that passes these errors along should be checked against that new signature. Fakes and mocks of this data source in tests will also need their stubbed return values retyped.

Tests should confirm that each method still emits the same success value and the same ErrorInfo as before for a given api response. For getServices, a test should show that equal sortOrder values keep their response order. For unlinkService, one should check that a response body still collapses to Unit. For connectService, one should check that the serviceId passed in appears on the mapped result. A compile-level check that no caller still expects Either from this class would catch any consumer I miss.